SdListViewModel imports MutableLiveData under the unclear alias w_2, so statusLiveData and loadedLiveData read as an unknown type. Other view models in the app use the same kind of alias. The types should read plainly as MutableLiveData so the code is easier to read and maintain.

SdListViewModel brings in androidx.lifecycle.MutableLiveData as w_2, then declares statusLiveData and loadedLiveData as w_2<String> and w_2<Boolean>. Each is built lazily through w_2(). The alias changes nothing at runtime, since it is the same class. It only makes anyone reading the file look up the import to see what the type is. I'll drop the alias, import MutableLiveData by its real name, and spell it out in both the declared types and the lazy constructors. The lazy delegation and the KY_SDKListener stay as they are.

This is only a rename, so the public property types and behaviour stay the same, and observers in the fragment or activity shouldn't need edits. Other view models use the same aliasing, w_2 in some and x_2 in others, and should get the same cleanup so the codebase stays consistent. No new test is needed. The existing build and tests passing is enough to confirm nothing changed.